The family invitation screen no longer compiles against the current view model and design-system components. The view model now exposes its invitation-detail, get-invitation and error streams as properties, not getter methods. The checkbox description now takes a checkbox status, not a link style. The bubble's close action and the bottom button's API have also changed. The screen needs to be brought in line with these APIs, as the rules, invite-friends and raffle sign-up screens are. Its behaviour must not change: the button starts disabled, only ticking the conditions enables it, and loading begins after observers are registered.

Right now the activity observes the view model through getter calls: getDetalleInvitacionLiveData, getObtenerInvitacionLiveData and getErrorEvent. It binds the checkbox description with LinkStyle.TERTIARY and registers the bubble close through setOnCloseAction. It reaches the action button as botonBinding.boton and assigns its text through a text property. All of these target API shapes that the shared components and ProductFamiliaViewModel have moved away from. The sibling screens are being migrated the same way: getters become properties, LinkStyle gives way to CheckBoxStatus, and bindings are renamed. So the cause is API drift, not a logic bug.

I'm keeping the change mechanical. The observers read detalleInvitacionLiveData, obtenerInvitacionLiveData and errorEvent as properties. The checkbox description passes CheckBoxStatus.Enabled, which is also what the invite-friends screen now uses. The bubble takes onCloseAction assigned to ::hideBubble, whose signature takes a String key. The button is botonBinding.button and its label goes through setText. The nullish fallbacks to a single space stay as they are. I'm not trying to map TERTIARY onto some status equivalent, because CheckBoxStatus describes enablement, not link styling. The updateButtonState helper has to use the new button name too. The SnackBarHelper.show call anchors on botonBinding.root, so it doesn't need to change.

The ordering matters and must be preserved. Every observer is registered before loadDetalleInvitacion runs. The button is forced disabled on each bind, and only the checkbox listener enables it. Unticking the box disables it again, since the checked value is passed straight through. The it!! on the detail payload stays as it is. I still need to confirm that the CheckBoxStatus import resolves and that LinkStyle can go, and that the binding layout really exposes button. A test should check three things. The button is disabled after bindInvitationDetail and follows the checkbox state. A click calls loadObtenerInvitacion. An error event opens the finish screen.